The gallery crashes when a picture folder listed by the media store turns out to be empty or no longer exists on storage. This happens, for example, when its last image was deleted but is still indexed. Such folders should still appear with their name and simply show no thumbnail.

Separately, in a folder's grid, a checkbox tick follows a recycled tile view onto an unselected picture once the user has selected something. Each tile should show only its own selection state. These bugs crash the screen or mislead users about what they are about to delete.

In the folder adapter of GalleryManager, the thumbnail comes from new File(path).listFiles() and then file[0] is passed straight to imageCache.loadImage. The comment even says the folder must be readable and non-empty. listFiles returns null for a missing or unreadable directory and an empty array for an empty one. In the first case getView throws a NullPointerException and in the second an index error. The media store can list paths whose files or whole directories are gone, so both cases are real. I'll guard for null and zero length. In that case I clear the image with setImageBitmap(null), because holders are reused and would otherwise keep another folder's thumbnail. I'll keep the folder tile with its name rather than filtering the folder out, since the user can still see the folder exists in the index. The comment needs updating to match.

In GalleryFolderView's adapter, when selectedPositions is non-empty, the loop only ever sets the checkbox to true on a match. A recycled convertView that was ticked for another position keeps its tick. I'll reset it to unchecked before the loop. I still need to look at what happens when selectedPositions is empty; that branch probably already handles the unticked state, but I'll confirm it.

The test should build a folder with two real images, one folder whose only file was deleted, and one directory that never existed, all fed through MediaProvider.images. It then checks that three folder tiles render, that "Old" is at index 1, and that both broken tiles have no thumbnail. It then opens the first folder, ticks tile 0, and calls getView for position 1 with that ticked view as the convertView. The assertion is that the reused checkbox is unchecked.